The recycler adapters do not agree on what to call the base adapter's per-item binding hook: some use bindViewHolder, others onBindItem or fillItem. They also load images through an older helper. The poster-template adapter should follow the same binding convention and image-loading path as the other template adapters, so the base adapter binds it and its thumbnails load and fade like theirs.

Right now ChooseTemplateBigAdapter2 overrides bindViewHolder(ViewHolder, int, Object). That override casts the holder to TemplatePosterHolder and the item to PosterTemplateListEntity.InvitationListBean, then hands off to the typed bindItem overload. The typed overload loads item.getInvitation() through ImageLoader.loadImage, with face_default_liebiao as the default drawable, and hides the badge. The sibling adapters are moving to bindItem as the hook name and to GlideLoader, and this adapter has to match. If it keeps the old name, it probably stops being bound, or stops compiling as an override. The template adapters pass a default drawable, so I use GlideLoader.loadWithFade for them. The plain GlideLoader.loadImage path is what the list adapters without a placeholder use, apart from DistributionUsersDataAdapter, which keeps ImageLoader.loadImage.

After the rename, the untyped override and the typed helper share the name bindItem. The delegating call passes already-cast arguments, so Java should pick the more specific typed overload rather than recurse. I want a test to pin that down. The test should also check three more things: binding a poster item requests the invitation URL with the placeholder, the badge ends up hidden on every bind, and an item of the wrong type still fails with a ClassCastException. The other adapters get the same hook rename, and all but DistributionUsersDataAdapter get the loader swap.